The lyrics editor in the Now playing lyrics sheet is a separate, pared-down copy of the editor used elsewhere. It has its own text field, file picker, "Find online", Save and Remove, all drawn inline in place of the lyrics. Because it is a copy, it can look and behave differently from the real lyrics import sheet, and every fix has to be made twice. "Add lyrics" and "Edit" should open the same editor sheet the app already uses. That sheet lets you paste or type, read a .lrc or .txt file, find lyrics online, save or remove, and close with back.

Today LyricsSheet keeps its own editor. A private ImportPart draws a title, a hint line when the text is empty, a BasicTextField bound to a local `text` state, and "Choose a .lrc or .txt file" through BackupActionLauncher. It also draws a find-online line whose label depends on whether words are already saved, a Remove that goes through ArtworkKeep(4, …), and a Save that calls the save lambda and then dismisses. To support this, LyricsSheet holds LocalContext, an ActionHandler of kind 0 that reads the picked file into `text`, and an OpenDocument launcher. The "Edit" click seeds `text` with `lyrics?.raw` before it sets `editing` to true.

All of that restates what LyricsImportSheet already does. The lyrics panel therefore has a second editor that can drift from the first in layout, wording and behaviour, and any fix to the editor has to be made in both places. I want LyricsSheet to stop owning editor UI. It should only decide when the editor is open and what happens on find, save and dismiss.

I could make LyricsSheet call LyricsImportSheet directly. But that still leaves the picker launcher, the ActionHandler, the context and the words state living in LyricsSheet, and the import sheet would still sit inline rather than inside a Sheet. Instead I'll add a small composable in app.music. It owns the LocalContext, the coroutine scope, a words state remembered per `savedLyrics`, the ActionHandler of kind 0 and the OpenDocument launcher. It wraps LyricsImportSheet in widgets.Sheet, with the sheet's own dismiss routed to `onDismiss`. LyricsSheet then drops those imports, the `context` and `text` states, the launcher and ImportPart entirely. It passes `visible = true` while `editing` is set, because it only composes the editor in that branch.

The callbacks keep their meaning, now as f3.a_2 and f3.c_2 values. Find online sets `editing` false and reruns launchLoad. Dismiss sets `editing` false. Save launches SaveLyricsJob with the string, using saveCount as before. The "Edit" click no longer has to seed any text, so it becomes just `editing.value = true`. The BackHandler in LyricsSheet stays as it is, so back still closes the editor before the panel. The doc comment on LyricsSheet should say the editor is now this sheet.

There is one difference I need to keep in mind. The words now start from `savedLyrics`, which LyricsSheet computes as the raw text only when the source is LyricsSource.Added and as empty otherwise. The old "Edit" seeded the field with `lyrics?.raw` from any source. So words that came only from a sidecar file or the embedded tag probably won't prefill the editor any more, and I should check that this matches what LyricsImportSheet expects. Keying the remembered state on `savedLyrics` means a save that changes the stored words resets the editor text. Save and Remove used to dismiss through ImportPart. Whether LyricsImportSheet still closes after Save, and what Remove hands to `onSave`, needs a look in that sheet.

A test should pin down several things. Tapping "Add lyrics" or "Edit" shows the editor inside a sheet, prefilled with saved added words. Choosing a .lrc or .txt file fills the field. Find online is disabled while `looking` is true, and it closes the editor and starts a lookup. Save stores the words and bumps saveCount so the panel reloads. Back, or dismissing the sheet, returns to the lyrics view rather than closing the whole panel.